In the swap/reorder list, a recycled row that previously showed an image or gif page still shows that picture when it is rebound to a plain-colour page. The colour page then displays the wrong content. Colour rows should show only their background colour.

In onBindViewHolder the colour branch only calls setBackgroundColor on swapModelImg, with the value parsed via Integer.parseInt from getValueBackground. The gif and image branches load a drawable into the same ImageView through Glide. RecyclerView reuses holders, so a holder that was bound to an image page and is then bound to a colour page keeps its old drawable. That drawable is painted on top of the new background colour. The fix is to clear the drawable in the colour branch with setImageDrawable(null). I prefer this to resetting everything at the top of the method because the Glide branches set their own content anyway. I also considered clearing only in onViewRecycled. That would not cover a direct rebind of a holder that was never recycled, and the test does exactly that kind of rebind.

The test should create a holder through the adapter and bind it to the image row at position 1, then assert the drawable is non-null. It should then rebind the same holder to colour row 0 and assert the drawable is null. Separately, the editor flow in the test now calls EditStoryActivityTest.played(editor) after the play click. That call probably needs a look, to check that it exists and does what this flow expects.